When a network print job fails (for example, the printer is off, unreachable, or the connection drops), nothing happens: the error is swallowed and the user gets no indication that the receipt never printed. Failures should be recorded for diagnosis and the user should see a brief on-screen message that printing failed.

Right now the private print(ipAddress, port, commands) opens a Socket, writes the bytes, flushes and closes, and has an empty catch for IOException. So a refused connection, unknown host, or write failure just disappears — no log entry, no UI feedback. The comment even admits this. The fix is to log the exception with the target address and port so it's traceable in logcat, and to tell the user with a short toast using a new print_error string resource, which still needs to be added to the string resources.

This method probably runs off the main thread, since it does blocking socket I/O (the public print(byte[]) likely spawns a thread, which I should confirm). A Toast can't be shown from a background thread without a looper, so I'll post it through a Handler on Looper.getMainLooper() instead of calling it directly. That needs a Context, so NetworkPrint keeps the one passed to its constructor; because it's a singleton, I should check that getInstance receives an application context or switch to context.getApplicationContext() to avoid holding an activity. A test should make a connection fail and check that the log entry and toast appear while successful prints stay silent.